The app still uses Butter Knife's old injection API (InjectView, ButterKnife.inject) for binding views in custom views and activities. Bring this pane and its sibling views onto the current Butter Knife API so the project builds against a newer library release.

ProductNamePane declares two TextView fields, mTextProductName and mProductOnlineViewers, annotated with InjectView. In onFinishInflate it calls ButterKnife.inject(this) after super.onFinishInflate(). Newer Butter Knife releases replace that annotation and entry point with BindView and ButterKnife.bind, so this class and others like it need updating before the dependency can move forward. The same mechanical rename has to happen in every class that uses the old API. That includes the activities, such as BankPaymentActivity and OrderDetailsActivity, and custom views such as ColorsPane, SizeFilterView and WarehouseItem. The build dependency probably needs bumping too.

I keep the binding call where it already sits. For views that is right after super.onFinishInflate(). For activities it stays after setContentView. Any isInEditMode guard stays as well. Only the annotation and method names change, so behaviour should be identical. The views still need a quick check: both TextViews should be non-null once inflation finishes.